The My Travel details screen no longer compiles against the My Travel feature's own dependency-injection graph and the fragment base APIs it now sits on. It still depends on the general app-wide component and on older base-class and helper calls. The screen should build and inject from the feature's own component and follow the current base-fragment and shields-up APIs. Its behaviour must stay the same: the collapsing toolbar title, carrier logo fallback, flight segment and flight info rendering, and the delete menu item. This matters so the My Travel feature can build on its own.

Today `MyTravelDetailsFragment` imports `net.brasaro.go.dagger.AppComponent` and in `onCreate` casts a `viewScopedComponent` property to `MyTravelDetailsFragmentComponent` before injecting. In `onResumeVirtual` it calls `shieldsUp.showIfNeeded(this, context)`. Every view lookup is written as `rootLayout.findViewById(id)`, usually with an explicit type argument, and used directly, as if the result can never be null. That holds for the toolbar, app bar, title views, carrier logo and name, the flight state container, and the segment and info containers. The sibling fragments (add, confirmation, force update) follow the same patterns, so this fragment is one piece of a wider move.

The need is that the My Travel fragments now build against a feature-level component, `net.brasaro.app.di.mytravel.MyTravelAppComponent`, and against a base-fragment surface that is shaped differently. There the view-scoped component is reached through a generic `getViewScopedComponent<T>()` and not a property that gets cast. The shields-up entry point is called `showShieldsUp`. The lookups probably come back as nullable types in this setup, so the existing code no longer type-checks. I am not changing behaviour here, only adapting the file so it compiles and injects from the right graph.

For the component I import `MyTravelAppComponent` under the alias `AppComponent`. The other My Travel fragments do the same. That way any builder code that casts `coreComponent as AppComponent` keeps reading the same and needs no other edits, and the fragments stay consistent with each other. I could rename every use instead, but that touches more lines for no gain. I should still check that this fragment's builder really refers to `AppComponent` and that `MyTravelAppComponent` exposes what `MyTravelDetailsFragmentComponent` needs.

For the lookups I add `!!` at each call site. I rejected turning them into safe calls: a missing toolbar, title or container would then silently drop rendering or listeners, and the screen would look half-bound with no error. These ids come from the inflated layout, so a null means a programming error, and failing loudly at the lookup is closer to the current behaviour. I also keep the `AppBarLayout` cast on the app bar lookup. The `FlightViewHolder` and `FlightInfoViewHolder` constructors get the non-null view.

Edge cases are mostly unchanged. The carrier-logo callback still looks up `carrier_name` and `carrier_logo` inside the lambda and still uses `context!!`. If that callback fires after the view is torn down, it behaves as it did before, which I note but am not addressing now. `makeTitleVisible` keeps its `else if (!visible)` branch as is. I assume `showShieldsUp` has the same show-if-needed meaning as the old call, and I should confirm that on the shields-up helper before relying on it.

Other files have to move in step. The add, confirmation and force update fragments need the same import alias, the `getViewScopedComponent` call and the `!!` lookups. The confirmation fragment's `navigationName` and `defaultTabId` become overridden getter functions. The add fragment's presenter type parameter becomes non-nullable, and its calendar callback becomes a property assignment. A test, or at least a manual pass, should pin down a few things. The details fragment must inject without a class-cast failure. The toolbar title must fade in only when the app bar is fully collapsed. The carrier name must stay hidden until the logo callback runs. The flight info block must become visible only after `renderFlightInfoViewModel`.